Reading the SIP username in the settings save task takes a cast to List<String> and then another cast to String on every access to AppCore.settingsMap. This is noisy and produces unchecked-cast warnings. Now that the map's values are typed lists, the username should be read directly without any casts.

In two places, once while tracking states 8 and 9 and once around states 6 and 7, the task sets settings.sipUsername from the first element of the "sipusername" entry in AppCore.settingsMap. Both reads cast the map value to List<String> and then cast the element to String. That only makes sense if the map's declared value type is raw or Object. If settingsMap is now declared with List<String> values, which I still need to confirm at its declaration, both casts are redundant. I can just call get("sipusername").get(0). Once the casts are gone, the java.util.List import has no other use here and can go.

Behaviour stays the same. A missing key still throws a NullPointerException and an empty list still throws an IndexOutOfBoundsException. Either is caught by the surrounding catch(Throwable). A test should pin down that saving copies the first "sipusername" value into settings.sipUsername on both paths.